The binding class for the recipe ingredient edit screen no longer fits the data binding base class it extends, and the sibling bindings for recipe edit, transfer and shopping list item edit have the same problem. Its constructor, root tagging, field-change hook and text-watcher calls use older signatures, and it lacks the generic variable setter and full invalidation that the framework relies on. The screen therefore cannot build or bind properly. Bring these bindings in line with the library's current contract so the screens inflate, bind their four variables, and keep two-way text input working.

Right now the public constructor builds its binding array with ViewDataBinding.mapBindings(root, 39, sViewsWithIds). The constructor tags the root itself with root.setTag(R.id.dataBinding, this). onFieldChange is declared as (localFieldId, fieldId, object). Each TextViewBindingAdapter.setTextWatcher call passes only three arguments: the view, an optional callback, and the inverse listener that writes text back into the LiveData. As far as I can tell, none of these match what the current base class and adapters expect. Because onFieldChange carries @Override, a mismatched parameter order probably stops the class from compiling, not just changes its behaviour.

The class also has no invalidateAll or setVariable. The framework probably calls both in a general way: setVariable when a caller binds by BR id instead of through the typed setters, and invalidateAll to force a full rebind. Without them the class probably does not satisfy the abstract contract. I will add invalidateAll so it sets mDirtyFlags to 0x200000L inside a synchronized block and then calls requestRebind. I read that value as the bit just past the individual field bits, the one meaning "everything". I should check that it is above every bit used in executeBindings. Two of the sibling classes use different values (0x20000L, 0x100000L) because they watch different numbers of fields, so I cannot copy a constant between them. setVariable compares against BR.activity, BR.formData, BR.fragment and BR.viewModel. It casts to MainActivity, FormDataRecipeEditIngredientEdit, RecipeEditIngredientEditFragment and RecipeEditIngredientEditViewModel, and returns false for any other id. That requires importing BR.

For the constructor I will use the longer mapBindings form, passing the bindingComponent and null for the includes argument. The slot count of 39 and the sViewsWithIds table stay as they are, since the superclass constructor indexes into that array. I am choosing to delegate root tagging to setRootTag rather than keep writing the tag by hand. The base class probably handles more than the single-view case there, and tagging by hand ties this class to an id the library owns. I will reorder the onFieldChange parameters to (localFieldId, object, fieldId). The switch body only branches on localFieldId and compares fieldId against constants, so the body itself does not need to change.

The text watchers need the most care. The five-argument setTextWatcher takes before, on, after and the attribute-changed listener. The existing validation callbacks (mCallback418 for the product field, mCallback425 for the amount) should go in the fourth slot, and nulls go in the two earlier slots. The description, ingredient group and notes fields have no callback, so they get three nulls plus their inverse listener. Putting a callback in the wrong slot would compile, yet it would fire at a different point in editing. I need to check the adapter's parameter order and not guess it.

The same set of edits is needed in the recipe edit, transfer and shopping list item edit bindings, and in the other binding classes that share the pattern. One of them calls mapBindings unqualified with @Nullable/@NonNull annotations, and that form should get the same arguments.

A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance. It should check that setVariable returns true for each of the four ids and false for an unrelated one, and that a wrongly typed value fails at the cast. Typing into editTextAmount should run the amount callback and update the bound LiveData. invalidateAll followed by executePendingBindings should re-run every binding without error.